The visit-list adapters format shop grade, name, code and address through a string helper with an unreadable one-letter name, StringUtil.a. Its purpose is unclear at each call site. The helper should have a name that says what it does, so the binding code is easy to follow.

In PlannedAdapter, bindVisitItem runs StringUtil.a over the grade, shop name, shop code and address before setting them on the row. The name says nothing about what it does. It probably turns a null field into displayable text, which matters because these getters on VisitInfoDto can return null. The same call appears in ToUploadAdapter, UnplannedAdapter and VisitRecyclerAdapter, so I rename the helper to getString and update every caller in one pass. I could keep `a` as a thin alias that forwards to the new method, but that leaves two names for one behaviour, and the opaque one would keep spreading.

The rename must not change what the rows display. The shop-name line still joins name and code as " (code)". The row still chains addOnClickListener on iv_arrow. Other callers of StringUtil.a elsewhere in the project still need a search so nothing is left on the old name. A test should bind a VisitInfoDto with null and non-null fields and check that the grade, name and address text is the same as before the rename.